In the advisory tab, after scrolling down to load a second page, choosing a new sort order or a filter such as women only does not start the list again at page 1. The list then shows the wrong rows. Every new sort or filter should show a fresh first page.

The advisory list pages as the RecyclerView scrolls. A pull-to-refresh already brings it back to 10 rows. Changing the sort through default_sort_layout, or tapping woman_stv, probably keeps the current page number. That would make it request a later page, or append to the rows already loaded. The likely cause is that only the refresh path resets the page counter. The clean fix is to send every change to the query (sort, filter and refresh) through one reset-and-reload step. Patching each click handler on its own would let them drift apart again.

The tests need to load more rows before changing the query, otherwise the bug never shows. In the refresh-and-sort test I scroll far enough to get 12 rows, then pick "价格从高到低" and expect exactly 10. In D2_filterAndSort I scroll the advisory_rv before tapping woman_stv. The existing checks on the women ids then prove that the filter starts from a fresh first page and does not mix in rows from the earlier page.